The generated binding factories in app.components, such as StoreFactory, still implement the in-house inject.BindingFactory and call inject.ProvisionChecks for the non-null check. They should use the Dagger runtime types instead, so the project depends on one injection runtime rather than two parallel ones.

Right now StoreFactory implements inject.BindingFactory. Its static provideStore method calls instance.provideJsonParser(config), passes the result through ProvisionChecks.requireProvided, and casts it to Store. The same shape repeats across ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory, UseCaseFactory, MapperFactory, RouterFactory, ServiceFactory and probably more. Those with dependencies already import dagger.internal.Provider for them. That leaves them straddling two runtimes: the provider type comes from Dagger, while the factory interface and the null check come from the inject package.

I am switching every factory the same way. Each implements dagger.internal.Factory, and each null check goes through Preconditions.checkNotNullFromProvides. I am not adapting BindingFactory to Factory, because a shim would keep both runtimes alive. The static provideX methods, constructors, fields and casts stay the same.

Two things still need a look. The rest of the inject package may have other users. Anything typed against BindingFactory has to move to Factory.

Tests should confirm the component still builds. They should also confirm that a module method returning null is rejected on the Dagger path.